The expression parser in MainFragment that splits the typed entry into products and discounts uses two different names for the same thing. In some branches the amount passed on as the product or discount price is called one name, and in others a near-duplicate with a "2" suffix. The names do not say what the value is, and the suffix suggests a second, different value where there is none. I want the amount called the same clear name in every branch, so the code is easier to read and review. Nothing about how entries are parsed or totalled should change.

The loop walks the segments of the entry. For each segment it splits on "-" where needed, and each piece takes one of two paths. A piece containing "x" is split into factors that are multiplied together. A plain piece is parsed as a single integer. The result is handed to addProduct or addDiscount as the price argument. In the multiplication paths that local is temporal_price, starting at 1 and multiplied by each factor. In the plain-number paths it is temporal_price2. The value is the same kind of thing in every case: the price of this piece. The names hide that, and the "2" reads as if a second price exists alongside the first.

Renaming all of them to price is enough. Each declaration sits in its own sibling block: the k == 0 and k != 0 arms, the "x" and plain arms inside those, and the outer "x" and plain arms. None is visible to another, so one name cannot collide. Before settling on it I still need to check the rest of the method for an enclosing variable or field called price that these locals would shadow. From what I can see that is probably not the case. Since the names are local, nothing outside this method should refer to them.

The code invites a bigger cleanup. There are three loops that multiply factors, and value_final is parsed a second time beside the price in the plain branches. A shared helper to compute the product is tempting. But the loops are not identical. One tracks menor as the smallest factor, with a special case for a factor of 0. The outer one sets value_final to the running product before the last multiplication. The discount-after-minus loop logs each factor with Log.e. Folding these together risks changing exactly the quirks the comments describe, so I am keeping this to a pure rename. The menor logic, the value_final assignment order, the logging and the argument order in each call stay as they are.

The edge cases to keep in mind are the ones the comments already name. "3x500" should still produce a product priced 1500 with value_final 3, labelled "(3)" through menor. "1000-2x100" should still take 200 off as a discount. A leading minus, signalled by hay_resta_inicial on the first segment, should still route the first piece to addDiscount rather than addProduct.

A test for this should pin behaviour, not names. It should feed a plain number, a multiplied product, a multiplied discount after "-", and an entry starting with "-". It should then check that the products and discounts recorded, and their prices and quantities, are unchanged.